The WalletManager init block names its daily refresh timer and task with a "local" prefix. The prefix adds nothing and reads like leftover noise. The names should plainly say what each thing is, so the init code reads cleanly. Scheduling behaviour must not change.

In the init block, WalletManager creates a Timer and an anonymous TimerTask. The task logs a debug line and calls queryCurrentReward. The timer schedules it with a first delay of AlarmUtils.getSecondsNextEarlyMorning(0) * 1000 and a period of 86400000L, which is one day. The variables are named localTimer and localTimerTask. The "local" prefix is redundant, since both are plain locals inside init, and it clutters a block that should read simply. I'm renaming them to timer and timerTask. The same kind of naming cleanup is happening in other files, such as ecpmInfp becoming ecpmInfo and a misleading "delay" becoming "threshold".

This is purely a rename. The schedule call keeps the same arguments, the log tag and message stay the same, and the comments are untouched. Neither name escapes the init block, so no other code has to change. No behavioural test is needed. A compile check is enough, plus a look to confirm the timer still fires queryCurrentReward on its daily schedule.